The Gantt presentation model no longer compiles against the updated shared code. The day-truncation helpers are now extension functions on Date, so the old top-level calls fail. The Gantt row data now exposes the person as `employee`, not `colleague`. The Gantt chart should build again and show the same days, selection and colleague list as before.

In the companion factory of GanttPresentationModel I compute today, fromDate and toDate by passing dates into truncateToUtcDay and truncateToDayUtc as plain arguments. Other code, such as PeriodSelector, now calls truncateToDayUtc as an extension on Date, so I switch these three calls to the receiver form. It is odd that both truncateToUtcDay and truncateToDayUtc exist. I keep each call on the helper it already uses, so the range, the day building and the selected-day check keep their present behaviour. Unifying the two helpers would be a separate question.

The row type now names its person `employee`, and I read row.employee.id for the colleagueId of each day. I also pass row.employee to ColleaguePresentationModel.from. That factory probably takes the new employee type, which I still need to check. The colleagues list is still built in row order, so colleagues[i] keeps matching days[i]. A test should pin down three things: the day range for a start and end given in UTC, that each day carries its row's employee id, and that the colleague order matches the rows.